HelpOverlay has two small cleanliness problems. The HelpFrame field and public getter for the text-anchor renderable are misspelled as "Renerable", so every caller has to type the typo. Also, Position's getYBits and getXBits use raw hex literals even though the class already defines named masks for those bits. I want the accessor spelled getTextRelativeRenderable and the bit extraction tied to the named masks. Behaviour must not change, but the API should read correctly and the masks should have one source of truth.

Today HelpFrame stores the anchor passed to setText(int, Renderable) in a field named textRelativeRenerable and exposes it through getTextRelativeRenerable(). The overlay's rendering code reads it back via that getter when a frame has a text string resource id greater than zero. Separately, Position.getYBits masks with 0x0F and getXBits with 0xF0, while the enclosing HelpOverlay class declares X_MASK as 0xF0 and, presumably, a matching Y_MASK as 0x0F. Nothing is broken functionally, but the duplicated literals could drift from the constants, and the typo leaks into a public method name.

I'll rename the field and getter to the correct spelling and update the internal call site in the frame-rendering path. Keeping a deprecated alias for the old name is possible, but the getter is a plain accessor on a nested builder-style class, and a clean rename is simpler. Because it is public, I still need to search the whole project for other callers of getTextRelativeRenerable and update them, or they will stop compiling. For the masks, referencing X_MASK and Y_MASK inside the enum is fine since they are static final fields of the outer class. I should confirm that Y_MASK exists and equals 0x0F before relying on it.

Neither rename changes behaviour. A test should check that a HelpFrame built with setText(id, renderable) returns that same renderable from getTextRelativeRenderable. It should also check that each Position's getXBits and getYBits match its bits masked with 0xF0 and 0x0F respectively.